The player-name dialog code in the second menu screen is hard to read. The locals in `onCreateDialog` are called `text` and `string`, which says nothing about what they hold, and `string` reads almost like the type `String`. I'd like them to have names that say what they are. This is part of a wider naming cleanup, and the dialog must behave exactly as it does now.

In `onCreateDialog`, the dialog id picks a player. For that player, one local holds the `ChangeableText` label (`player1Text` or `player2Text`) and another holds the current name (`player1String` or `player2String`). Any other id goes to `super.onCreateDialog`. The name is passed to `TextInputDialog` as the field's starting value. The callback stores the accepted name, updates the label with `setText`, and writes the name back into `input[0]`. None of that changes. I only rename `text` to `nameText` and `string` to `name`, because both describe what the locals are for. `text` alone is also unclear next to `input[0]`, which is a text field too.

The rename has to cover every use. That means both branches that assign the locals, the two `setText` calls inside the callback, and the argument to the `TextInputDialog` constructor. A missed use would either fail to compile or quietly pick up another symbol, so I check that no other `text` or `name` is in scope there. The same cleanup renames `field3Sprite` to `fieldSprite` elsewhere, and the tests read that field by its string name, so those lookups must change with it. Tests should still show that reopening the dialog gives the current name and that the label updates.